On the Mine page, follow and fan counts above 10,000 show as a bare quotient, so 25,000 followers reads as "2", which is misleading. Large counts should keep the ten-thousand unit visible, e.g. "2w", while smaller counts still show the exact number.

In MineFragment, the communityUserData observer stores commentsNum into followNum and fansNum into fansNum. When either is above 10000, it writes the integer quotient of dividing by 10000 into followTv_numb or fansTv_numb with no unit. Any reader sees "1" or "3" and cannot tell it means tens of thousands. The fix is to append "w" to that quotient in both branches. The threshold, the integer division and the plain toString for smaller values all stay as they are.

The comparison is strictly greater than 10000. Exactly 10000 still prints "10000", and 10001 prints "1w". Integer division truncates, so 19999 shows "1w". That is acceptable for a compact label. I am not adding decimals here; that would mean picking a rounding rule. The follow count being read from commentsNum looks odd and probably needs a look, but it is not part of this request. A test should pin 9999, 10000, 10001 and 25000 for both labels.